The JSON key annotations on our response models are written in several different shapes. Some pass the key as a one-element array through `name`, some pass a plain string through `name`, and some use yet another argument name. In the order response model every `@JsonField` still uses the array `name` form, so it no longer matches how the key-mapping annotations are being declared and read across the models. I want every field in this model to state its JSON key in the same single-string `value` form, so that parsing keeps resolving the same keys and the models read consistently.

At present `OrderResponse` and its nested `OrderCount` and `OrderItem` classes put `@JsonField(name = ["..."])` on each constructor property. The key is wrapped in a one-element array. The key strings are "items", "content", "orderStateCount", "ordernum", "ogIdx" and so on through "orderGoodsCount". Each one matches its property name exactly. The defaults are empty strings, zeros, false, empty lists or fresh objects, so a missing field is never null.

The work is a repo-wide move to a single convention for these key annotations. The other response models are being brought to the same `value = "..."` shape. `OrderList3` is moving off `@ApiField(name = ...)`, `StoreWrapper` off `@FieldName(name = ...)`, and `OrderSummary2` off `@bAp(asInterface = ...)` to a positional string. If the annotation this file uses now exposes its key as `value` rather than an array-typed `name`, the array form here either stops compiling or stops being read. That is the reason this file has to follow. I still need to open the `JsonField` declaration and whatever reflects over it to confirm the parameter name and type. In particular I need to check whether `value` is a plain `String` or an array, because that decides whether a bare string literal is valid as the argument.

I could switch to the positional form, `@JsonField("items")`, as `OrderSummary2` does with `@bAp`. That would be shorter. I prefer the explicit `value = "..."` because it matches `OrderList3` and `StoreWrapper`, and because it keeps the key visibly tied to a named argument. I could also keep `name` and change only the array to a string, but that would leave this file as the odd one out. The point of the change is uniformity.

The edge cases are about keys, not types. Every key here has to stay byte-for-byte identical. That includes the lowercase "ordernum" and the mixed-case ones like "agRsIdx", "agbStoreName" and "sinsangPlusActive". A slip while retyping would quietly fall back to the default value and not fail. This file has no key that differs from its property name. `StoreWrapper` does have such keys, like "payment_rating", so the parser must be reading the annotation value and not the property name. After the edit, nothing in this file should still use the `name = [...]` form. The fields after `orderGoodsCount` that carry `@JvmField` I leave untouched.

Beyond the models shown, anything else in the project that still writes `name = [...]` on `JsonField`, or `name =` on the sibling annotations, has to move as well. The reflection code that reads these annotations needs a look too: it has to read the new member and no longer the old one. Any ProGuard or R8 keep rules that name the annotation members should probably be checked as well.

A test should parse a representative order JSON into `OrderResponse` and assert several fields. It should cover `items`, `content.orderStateCount`, a few `OrderItem` fields of each type, the nested `review` object and the `orderGoods` list. A second case should drop some keys and confirm the defaults still apply. A similar round-trip for `StoreWrapper` would pin down a key that differs from its property, such as "payment_rating" to `paymentRating`.